The binding classes register their views with raw integer ids such as 2131362979. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The registrations should refer to the project's generated resource ids by name, so each mapping stays correct and can be understood at a glance.

In TabBinding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6, and slot 0 is the root ConstraintLayout. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, aapt may assign new numbers, and then the binding would look up the wrong views or none. Nothing in the literals says which view each one means. I am replacing each literal with the fully qualified com.melroto.mro.R.id reference it stands for: container_14, header_layout_5, left_icon_4, search_view, tab_layout_4 and pager_2. The slot order stays exactly as it is.

I am not adding an import. The fully qualified form avoids a possible clash with some other R class, although an import would work as well. The same cleanup is needed in the sibling bindings, and they share several of these numbers, for example pager_2 and tab_layout_4. I will keep the id names consistent across them. The generated R probably compiles with ids that are not final in library modules, but a static initializer works either way. A test should inflate the layout and check that each slot field resolves to a non-null view of the expected type.